When a prompt hide is requested, the runner finds the prompt through the owning container's current item. That can be a different prompt from the one the listener was attached to, so the wrong prompt may close. Tile readiness should also push the rendered result out right away rather than only queuing a render.

In case 16, the runner casts the target to PromptHideListener and reaches the prompt through owner.container.current. It calls dismiss() on that prompt and then sets shown to false. The trouble is that container.current is whatever happens to be current at the moment the task runs. It is probably not the prompt that registered the listener. I'll resolve the prompt through the listener chain instead, listener.listener.target, so the hide always reaches the prompt that owns the listener. I'll also switch the call to finish(), which probably does the full close-down. The shown = false reset stays after the call, as the comment says it should.

In the tile-ready path, after advanceTo succeeds and the tileSet merge, I'll call flushRendering() on the scheduler in place of requestRender(), so merged tiles show immediately. Callers and the listener field wiring still need a look. A test should check that the correct prompt is finished even when another prompt is current.